The ellipsizing TextView holds on to stale text. After the app sets new text on a view that was already shortened, reading the text back can still give the old full string instead of the new one. Reading the text back should always give the full, current, unshortened text.

Right now onDraw saves super.getText() into originalText and then calls super.setText with the cut-down string plus "\u2026". onTextChanged only resets ellipsisApplied and never clears originalText. So when the caller later sets fresh text, the saved full text from the earlier cut survives. Anything that reads originalText, probably the getText override, then hands back outdated content. There is a second problem: if the check runs again on text that is already cut, super.getText() picks up the shortened string, not the full one.

My fix is to clear originalText in onTextChanged so every real text change starts clean. Our own super.setText also fires onTextChanged, so I have to save the full text only after that call, not before it. I read the full text through getText() rather than super.getText(). If that override gives back originalText when it is set, a repeat cut then starts from the real full text. A test should set text long enough to ellipsize, let it draw, set different text, and check that getText returns the new string. A second test should check that getText returns the full string, not the cut one, while the ellipsis is showing.